Robolectric tests bleed into one another. The app starts java.util.Timer instances and never cancels them. So a test that finishes leaves timers running, and their tasks can post work while the next test is setting up, which makes results depend on test order. Each test class that drives activities with timers should leave no live timer or pending timer task behind once a test ends.

Right now the shared test helper has a method that idles the main looper until a deadline, but nothing stops timers. The app code never calls cancel on its Timer objects, and the tests have no reference to them. Their TimerThread threads keep running across tests in the same JVM and fire into whatever state the next test's setup has built. Changing the app to keep and cancel every timer would mean touching production code just for tests. So I add a static helper that finds every live java.util.TimerThread among the threads from Thread.getAllStackTraces(). For each one, under the queue's monitor, it does what Timer.cancel() does: set newTasksMayBeScheduled to false, call the queue's clear method through reflection, and notify the thread. Then it joins each thread with a 5000 ms limit, so it does not hang, but it can return while a task is still running.

The reflection depends on JDK internals. setAccessible on java.util fields may need the test JVM to open that package, and that still needs checking in the build config. ReseauTest, DemarrageTest, GrilleTest and EcransTest each get an @After that calls the helper. A check should confirm that no TimerThread is alive after a test ends.